The explore-exams fragment's binding still treats its root view as a FrameLayout. The layout's root is becoming a LinearLayout, so binding setup would fail with a class cast when the fragment inflates. The binding has to match the new root so the screen keeps loading.

ExploreExamsFragmentBinding keeps its root view in the field mboundView0, typed android.widget.FrameLayout. The private constructor casts bindings[0] to that type, clears its tag, sets the root tag and invalidates. Once the layout's root element is a LinearLayout, that cast throws a ClassCastException as soon as the fragment inflates. So I change both the field type and the cast to android.widget.LinearLayout. The rest stays as is: the tag clearing, setRootTag and invalidateAll, and the mapBindings count, since the view-count argument in the public constructor does not change. DalvoLorListBindingImpl needs the same swap for the same reason.

I could loosen the field to a plain View or ViewGroup. Keeping the concrete type matches how these bindings are written and keeps the compiler checking it. The layout XML root probably needs to change to match, and that still needs a check. A test should inflate the fragment and assert that the binding's root is a LinearLayout and that no cast error is thrown.